The UI tests pass each StartTestSupport.waitFor call its own hand-picked timeout in milliseconds: 5000 here, 10000 there, 20000 for a ride ending. The numbers are inconsistent and copied from test to test. No one can change how long the suite waits without editing every call site, and a slow machine or CI runner cannot get more headroom in one place. Every wait should use one shared, centrally defined timeout.

Right now every call to StartTestSupport.waitFor in these tests carries a literal timeout. In the offers test, the offer row gets 10000 and the terms screen and return to the list get 5000. Elsewhere the notification inbox uses 10000, the Star payment dialogs use 10000, and the ride summary mixes 20000, 10000 and 5000. The values don't say why one wait deserves more time than another. They look copied from whichever test came first, so tuning the suite means chasing literals across many files.

I'll have the tests refer to a single constant on StartTestSupport, STEP, and pass it wherever a literal stood. I'm not dropping the parameter from waitFor to give it a default. That would change the helper's signature for every caller at once, and I'd lose the option of a deliberately longer wait later. Keeping the argument with a named value makes any future exception visible. Defining STEP in StartTestSupport, next to waitFor and waitForRequest, keeps timing policy in the helper. Its value still needs choosing so that the slowest case, the 20000 ride-end wait, doesn't start flaking. Making it configurable for slow runners may help, but only if the helper reads it consistently.

The same substitution runs through the other test classes: the notification center, ride summary, Star membership, support, and the rest. None of the assertions change. What matters is that each waited-on condition, such as the terms view appearing and then disappearing after back press, still passes within the shared limit. The failure message, built from the description string, should still name the thing being waited for.